The PIN-setup screen's view lookups are full of explicit casts on every findViewById call: the TextViews, the PIN-dot ImageViews, the logo and background images, and in setTheme the keypad's LinearLayouts and ImageViews. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read as plain assignments that rely on the field types, with no change in behaviour. Cleaning this up keeps the activity easier to read and quiets the build output, so real warnings stand out.

Right now the onCreate setup of SetPasswordActivity assigns tvFillPin, ivFirst through ivFourth, ivAppLogo, ivPinBg, iv_top and tvAppName by calling findViewById and casting the result to TextView or ImageView. setTheme does the same for the keypad: ll_0 through ll_9 and ll_back are cast to LinearLayout, and iv_0 through iv_9 and iv_back to ImageView. Each cast names the same type as the field it is assigned to.

The reason this is worth touching is that findViewById is declared generic, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit casts add nothing. Lint and the IDE flag each one as redundant. With thirty-one of them in one file, that noise makes it harder to notice warnings that matter.

The fix is simply to drop the cast prefix and let inference do the work. One alternative is view binding or a binding library. That would be a much larger change, touching the layout setup and every field, and the request is only to remove the redundancy, not to restructure the activity. Another option is to suppress the inspection. That would hide the symptom and leave the clutter in place. So I keep the field-based findViewById pattern and remove the casts.

The one thing to get right is that inference depends on the declared field types. If a field were declared as a broader or different type than the view it holds, removing the cast could change what type is inferred, or expose a mismatch the cast used to paper over. The existing casts compile to the same types as the fields, so this should be a no-op. I still want to glance at the field declarations to confirm that, for example, the ll_ fields really are LinearLayout and the iv_ fields ImageView, rather than View. At runtime, a wrong view type in the layout still fails with a ClassCastException at the same point it would today. Inference inserts an equivalent checkcast, so there is no behaviour change there either.

Nothing else in the file needs to change. The later code, like tvAppName.setVisibility, the setText call with R.string.create_pin_code, and building imageViewArrayList from iv_1 onward, uses the fields exactly as before. Imports of TextView, ImageView and LinearLayout are still needed for the field declarations, so I leave them. This relies on compiling against an SDK where findViewById is generic. The project probably already does, given the lint warnings, but the compile will confirm it.

For testing, the meaningful check is that the activity still compiles and the lint warnings disappear. Beyond that, a simple instrumentation or smoke test should open the set-password screen and confirm that tvAppName is visible with the create-PIN text. It should also check that tapping the keypad digits fills the PIN indicators and that the back key works. That shows every lookup still resolves to the right view after the cleanup.